On the supply/demand detail screens, tapping collect or share before the listing's details have loaded, or after the detail request returns an error, crashes the app. Both buttons should quietly do nothing until the details are available. Then no collect request is sent and no share screen opens for a listing that never loaded.

In this activity, `entity` stays null until a detail response comes back with code "000". The comment there says that only the shelter handler reads it with a null check. The collect handler checks for double clicks and login, then calls `entity.isCollect()` right away. `share()` checks login, then reads `entity.getShareContent()`. When `/supply/getDetail` fails, both of these throw. I want to add an early return on a null `entity` in each of these two places. Hiding the buttons until a load would be the other approach, but the other buttons already rely on being shown only after a load. Collect and share are reachable before that, so a guard at the point of use is simpler and covers a failed load as well as a slow one. In collect I put the check after the login check, so a logged-out user still gets the login prompt. In share I put it first. I also update the comment so it matches the new checks.

The sibling detail activities (SupplyDemandDetails, MySupplyDemandDetails, the administration one) have the same pattern, so I guard those too. A test should force the detail call to fail, tap collect and share on each screen, and then check that no activity starts and no collect row appears.